The pipe-passing test in GameTest works out the same hold target for the player, the upper-half or lower-half shot height, in two places. If one copy is edited and the other is not, the setup loop and the scoring frame could aim differently. It should be worked out once.

Right now the test decides `high` once, from `bottom` and the bird's position. It then calls `player.hold(high ? bottom - 10 : bottom + 140)` inside the positioning loop, and again for the extra frame before it reads the score from the HUD. Both calls need the same target, because the comment says the extra frame only lets the game count pairs already passed, before a shot can score. Nothing but the repeated text keeps the two in step. I'll compute the target once into a local, just after `high`, and pass it to both `hold` calls. A helper method would be too much for a single ternary used in one test.

`high` is fixed before the loop, and `bottom` looks like an ordinary local. If `bottom` is not reassigned before the second hold (I still need to confirm that), the value is the same at both calls and behaviour does not change. I'll leave the loop's exit thresholds (`bottom - 5`, `bottom + 105`) alone. They are different numbers and belong to the condition, not the aim. No other code needs to change. The test should pass exactly as before.